The exercise detail screen misbehaves when it is paused and resumed. The workout duration shown on the result screen comes out too high, because the per-second counter keeps running while the screen is in the background. A skipped ready countdown or a skipped rest can also start again after a resume. Sound players are replaced without being freed. Pressing back from this screen, and from several others, opens a fresh main screen on top of the old ones, so screens pile up behind it. I want durations that count only time on screen, and skips that stay skipped. Back should return to the existing main screen.

Today onResume builds a new Handler and posts a runnable that adds 1000 to the static activity_time every second. Only cancelTimer removes that runnable. The pause path cancels countDownTimer but leaves the handler running. So time spent in the background is counted. Each resume also assigns a new handler while the old runnable may still be posting itself, and then the count can run faster than real time. The fix is to clear the handler's callbacks in onPause, next to the countDownTimer cancel, and to reword the comment so it names onPause too. I am keeping the per-second runnable rather than switching to measuring time from timestamps. The result screen already reads this total, and the smaller change is enough.

The skip paths have a related cause. onResume decides what to restart from flags. hideReadyView cancels the ready countdown but leaves isCountDown set, so the next resume runs the countdown again. Likewise, the skip_timer click cancels skipTimer but never clears isSkipTimer, so a resume can bring the rest back. Clearing each flag at the moment it is skipped keeps onResume's branching as it is. I will extend the hideReadyView doc comment to say why.

MediaPlayer instances are created in onStart, onResume and playMediaPlayer without releasing the previous one. Each leaks a native player. I will release before every reassignment, including before MediaPlayer.create for the done and whistle sounds. The onStart call sits outside any try, so mediaPlayer must already be non-null when onStart first runs. I need to check where it is initialised. The other releases fall inside existing try blocks or null checks. Back navigation starts MainActivity with a plain intent, which stacks a new instance every time. Adding FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP brings the existing one forward and closes what is above it. The same change goes into the calendar, result, exercise list and settings screens. The reminder screen's back goes to the calendar with CLEAR_TOP. Settings' self-restart should also finish the old instance.

Tests should drive a real lifecycle through an ActivityController. Skip the ready countdown, press done, pause and resume during the rest, and check that layout_skip is still visible. Then skip the rest, pause and resume again, and confirm that the next exercise proceeds and later shows layout_dialog. It should not fall back into the rest. A shared helper should assert that back intents target MainActivity and carry CLEAR_TOP, and existing back and home tests should switch to it.